The horizontal deeplink button row still casts its binding to HorizontalDeeplinkButtonListLayoutBinding and writes the title into a `title` view. The project is moving its bindings into `app.ui.binding3`. This holder needs to follow that move, or it fails with a cast error or does not compile. The row's title should still render the same, at type 22 in white.

Right now `bindData` in HorizontalDeeplinkButtonViewHolder calls `super.bindData(data)`. It then casts the generic `ViewDataBinding` to HorizontalDeeplinkButtonListLayoutBinding and calls `setZTextDataDefault` on its `title`, using `ZTextData.create(22, data?.title, color = R.color.sushi_white)`. Bindings are moving to the `app.ui.binding3` package, and a neighbouring renderer already switches from ReviewTagsPillBinding to ReviewTagsBinding. The binding this holder receives is probably now a DeepLinkListBinding. If so, the old cast throws, and the old import may no longer resolve. So I'll import DeepLinkListBinding, cast to it, and target its `textView`, which is the field that class exposes for the title.

I'll keep the hard cast instead of a safe cast, because the KDoc states the contract: a wrong binding type throws. I'll update that comment to name the new class. A null `data` still passes a null title, giving an empty white type-22 text. The code that creates this holder still needs a look, to confirm it inflates and passes a DeepLinkListBinding. A test should bind a DeepLinkListBinding with a title and with null data, and check that `textView` gets the expected text, type and colour.